Screen-size lookups live in two separate helper classes. ScreenUtils holds the width and height calls, and DensityUtils holds the dp/px conversion. Callers such as ChartMarkerView end up importing both. I want one place for display metrics so call sites stay consistent, and the duplicate helper can eventually go away.

Today SvgImageFragment sizes its SVG with ScreenUtils.getScreenWidth(activity) scaled by 0.5f. It fits the image into a half-screen-width square and keeps the aspect ratio. Other callers do the same kind of thing: BottomChooseDialog, StudyPieChart, ChartMarkerView, BaseProcessModeFragment, MineActivity and PaphMode35Fragment use ScreenUtils for width or height. ChartMarkerView already pulls DensityUtils for dp2px next to ScreenUtils. The goal is to route all screen-size queries through DensityUtils, which probably already provides or now gains getScreenWidth and getScreenHeight. I still need to check that DensityUtils computes them the same way ScreenUtils did, for example from display metrics rather than window bounds, so the pixel results don't shift.

Here the change is just the import and the one call. The arithmetic stays as it is, so a 1080 screen still gives 540. I won't delete ScreenUtils until a project-wide search shows no remaining references. Remaining callers beyond these files likely exist. A useful test checks that DensityUtils.getScreenWidth/Height return the same values ScreenUtils did on a given configuration.